The JSON adapter for the user-data part of the eligibility response, and its sibling adapters, are written against short types and calls (U_2, v_2, A_2, H_2, z, L_2.X, b_2.i, Util.c) whose meaning is unclear. Nobody can tell from reading them what reader, writer or Moshi operation runs, so the adapters are hard to review, debug or keep in step with the Moshi library. They should use Moshi's public API under its real names and read like ordinary Moshi adapters. Parsing, serialization and the adapter's toString text must stay the same.

The adapter builds a fixed name table of twelve keys, asks the Moshi instance for one nullable String adapter, and runs the usual read loop. Each matched index reads one field and clears bit 1 shl n in an Int mask. An unmatched key makes two calls, probably to skip the name and then the value. After the loop a full read gives ~0xFFF and the plain constructor. Any other mask goes through a cached synthetic constructor that takes an Int and a marker argument. On the write side, a null root throws, all twelve keys are written every time, and toString returns a fixed description. The logic is fine. What is wrong is that every library touchpoint goes through a name like U_2, v_2, A_2, H_2 or z, or a one-letter method such as d, A, l0, u0, v0, y, J or z, and what these mean is unclear.

I want each of these to name the Moshi type or call it clearly is. The constructor parameter becomes Moshi, the supertype becomes JsonAdapter, the reader and writer become JsonReader and JsonWriter, and the options table becomes JsonReader.Options.of. I read the call pattern to match each one. One call opens the object before the loop and another closes it after, and both leave nothing on the reader. A boolean call guards the loop, and an options-taking call returns an index with -1 for a miss. So these map to beginObject, endObject, hasNext and selectName. In the -1 branch the two calls become skipName and skipValue, in that order. Writer calls that take a key string become name. The bare calls at the start and end of toJson become beginObject and endObject.

The adapter lookup passes L_2.X where Moshi expects the qualifier annotation set. No field here has a qualifier, so emptySet() is the honest replacement and still gives moshi.adapter the same three arguments. Util.c sits in the last slot of getDeclaredConstructor, after the Int mask, which is where Kotlin's synthetic default constructor expects its marker type. It becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The toString currently goes through b_2.i(61, ...) with a readable literal. I could keep a helper call, but the literal already holds the wanted text, so returning the string directly is simpler. I will check that the text is unchanged.

I am keeping the bit arithmetic, the ~0xFFF fast path and the comment about an Int mask fitting 32 properties. I am also keeping the @Volatile constructor cache, the exact null-root message and the shared single string adapter. The field order in options has to stay aligned with the when branches, since index n clears bit n. I will not reorder anything while renaming.

This must not be done in just this file. The enclosing APICheckEligibilityResponse adapter, the APIProgram adapter and the Healthie scheduler message adapter use the same names. Several other adapters probably do as well, and each needs the same mapping with emptySet() for annotations. Once nothing refers to the imports from rh, Ki and A, they can go. Whether anything else in the project still depends on those packages needs a look before they are removed entirely.

A test should feed a JSON object with all twelve keys and check every field and the plain-constructor path. It should also feed one missing, say, addressLine2 and state, and confirm those fields get the class defaults. An unknown key with a nested object value must be skipped without disturbing later fields. An explicit JSON null must give null. Writing must emit all twelve keys, including explicit nulls, in the listed order, and a round trip must be stable. toJson with a null value must throw NullPointerException with the existing message. toString must return "GeneratedJsonAdapter(APICheckEligibilityResponse.APIUserData)".